Several home tests in the plugin's test suite each repeat the same group of assertions on a player's home file: world name, x, y, z, and the presence of yaw and pitch. The copies have drifted. The admin "set" test, for example, never checks y, yaw or pitch. I want every test that checks a stored home to check the same complete set of fields in one consistent way. That keeps the tests shorter, makes them agree with each other, and means a change to the storage format only has to be reflected once.

Right now HomeTest and AdminHomeTest load the YAML with homes(player) and then assert on "Home.<name>.Monde", ".x", ".y", ".z", and whether ".yaw" and ".pitch" are set, each time by hand. HomeTest does this in full for the set and rename cases. AdminHomeTest's set loop only checks Monde, x and z, so a wrong y or a missing yaw or pitch would pass unnoticed there. The only reason for the gap is copy-and-trim drift; nothing about the behaviour under test justifies it.

I'll put one helper in the shared base class ServeurDeTest, next to homes(). It takes the player, the home name, and x, y and z, and checks everything: world "world", exact coordinates (delta 0, which is fine because these are literal values written back), and yaw and pitch both set. Putting it in the base class rather than a local helper in each test class means both HomeTest and AdminHomeTest use the same definition. The world is fixed to "world" because every current caller uses it. I don't add a parameter nobody needs.

The assertions that aren't about a home's position stay at the call site, using homes() directly. These are the checks that "Home.trois" is absent when the MaxHome limit of 2 is hit, and that the old name ("Home.base", "Home.maison") is gone after a rename. The admin set loop now also checks y = 64, which matches the "64.0" the message check already expects. ServeurDeTest needs assertEquals and assertTrue imported. AdminHomeTest's assertEquals import probably becomes unused, and the FileConfiguration imports in both test classes may too, so I'll check them. The message assertions that follow stay untouched.